The repo JSON test and the generated bean adapters are built on an in-house JSON layer: a json.JsonFactory, json.JsonAdapter, and a MultiStateHolder for field options. The project is moving its serialization onto Moshi, so this hand-rolled layer should no longer be a dependency. The repo list round-trip test should run against a stock Moshi instance. It should keep checking the same parsing, skipping of unknown keys, and written output as before.

Today RepoJsonTest builds a JsonFactory and asks it for two adapters. One is for a List of MainRepoListBean; the other is for MainRepoListBean alone, used to write the second element. Both calls pass EmptySet.INSTANCE and an empty name. The test reads a two-element array that has an unknown "stars" object and an owner without avatar_url. It checks that writing is stable across a second round trip, and that the second bean writes as exactly id, private, name, full_name, owner in that order.

The adapters themselves are moving to Moshi types. Their constructors take a Moshi, they use JsonReader.Options for the field indices, and fromJson and toJson now declare IOException. The bean annotations become @JsonClass and @Json. So the test has to swap the factory for a plain Moshi built with Moshi.Builder and obtain adapters from it with the same type, annotation-set and name arguments. I keep those arguments, rather than calling the simpler one-argument adapter(), so that lookup goes down the same path the generated constructors use. Because Moshi's fromJson throws IOException, the test method must declare throws IOException. The JsonDataException import stays, since the later test still asserts on it.

The expected strings should not change. Pinning the exact written JSON for the second bean is the real check here. It should show that JsonReader.Options indices still match the switch cases. It should also show that the null avatar_url is left out rather than written as null. Other callers of JsonFactory, such as wherever the Retrofit converter is wired, probably need the same swap and still need a look.